Today the agent details (经办人 name, ID number, phone) in GlobalVar's Extras come only from explicit setExtras calls: the login helper stores a blank Extras, and tests set one by hand. For a unit login, the agent should be the chosen 办税人; otherwise it should be the logged-in user, so forms show the right 经办人.

Right now GlobalVar keeps user, bsrxx and extras as separate fields, and nothing ties extras to the other two. LoginHelper calls setExtras(new Extras()) after setUser, so every form that reads jbrmc or jbrsfzjhm sees nothing unless a caller fills it by hand. I want extras to be derived instead. Both setUser and setBsrxx will rebuild it: if a bsrxx is chosen, take its bsrxm and sfzjhm; if not and a user exists, take yhxm, sfzjhm and lxdh. Deriving it inside the setters, rather than at each call site, means the order of login steps doesn't matter. If both are null, extras becomes an empty Extras.

That makes the blank setExtras in LoginHelper pointless and even harmful, so I'll drop it. The tests that build an Extras by hand should set a Bsrxx instead. I should check what logout does to extras. GlobalVarTest should pin down two things: after setUser the agent is the user's name, and after setBsrxx the name in jbrMap is the 办税人's.